The statistics test for the boiler is flaky. It checks that the day graph and the month graph start at the current date. It takes "now" only after the screen has opened and the UI has gone idle. If the run crosses midnight, or the end of a month, the screen can show the earlier date while the test expects the later one, and the test fails for no real reason. The test should accept either date that could validly have been on screen.

Right now statisticsDrawTheDaysAndMonthsOnTimeOfTheBoiler sends the command and sleeps. It then opens JiliangtongjiActivity_ and idles the looper for two seconds. Only after that does it read System.currentTimeMillis() once. check formats that single instant with "yyyy-MM-dd" or "yyyy-MM" and compares it to the lowest X of the graph's only series. The screen probably reads the clock somewhere inside that window. So if the day or month rolls over between the screen's reading and the test's, the two strings differ. The screen isn't wrong, though. The test simply sampled too late.

I'll take one timestamp before sending the command and one after the idling. Then check passes if the shown date matches the formatted date of either bound. The window lasts seconds, so at most one boundary falls inside it, and one of the two endpoints is the date the screen really saw. I'd rather do this than inject a fixed clock, because the screen reads the real clock and faking it would mean touching production code. The assertTrue message should carry the shown string, so a real failure still says what was drawn. The other checks stay exact: visibility, title, one series, highest Y of 1.0. The default time zone applies to both the screen and the formatter, so that doesn't change anything.